When the pincode check fails and the response has no body, as happens for a pincode the shop does not know, checkout still opens the payment screen. That failure should instead stop checkout and show the server's reason, just as it does when neither COD nor prepaid is available.

In AddressActivity's failure handler, the stop-and-show branch runs only when resbody.pincode_cod and resbody.pincode_prepaid are both 0. With a null resbody both safe-call comparisons evaluate to false, so the code falls through to the payment screen as if one mode were open. The comment above the check even describes this. I want a missing body to count as "not serviceable". I'll put a response?.resbody == null check ahead of the existing test. Because && binds tighter than ||, the condition reads "no body, or both flags zero", which is what I mean. I'll update the comments to match.

The same pattern appears in GuestCheckoutActivity, where the condition is inverted, and in both PincodeVerifyObserver classes, so all of them need the same fix. A test should check out to an unknown pincode, expect the "do not deliver" toast, and confirm that no activity starts.